The padding and spacing values that screens pass into their lazy lists are typed as `LoginTextFieldStyle`. This is a login-specific type imported from several unrelated packages, even though these values are plain content padding. Maintainers want the list builders and screens to use the standard Compose padding type. Then the signatures say what the values are, and they line up across home, search, subscriptions, detail and login code.

Right now `LazyColumnBuilder` keeps its `$spacing` field as an `app.compose.layout.LoginTextFieldStyle`, and its constructor takes the same type in the slot after the float `onFooterClick`. Sibling classes do the same thing with types of the same name from other packages: `layout.LoginTextFieldStyle`, `app.login.LoginTextFieldStyle` and `F.LoginTextFieldStyle`. `ScreenContent`, `SearchBody` and `DetailContentWrapper` hand these values around as content padding, and `ContentPaddingLayout` even null-checks one under the name "contentPadding". The name is misleading, and the several copies probably keep callers from sharing a single type.

I'll change the import and the field/parameter types to `androidx.compose.foundation.layout.PaddingValues` everywhere the value travels. I'll leave the parameter names alone because callers pass arguments by position, so renaming buys nothing here. The types have to change together. `ScreenContent` probably feeds its padding into `LazyColumnBuilder`, `DetailContentWrapper` casts to the padding type before calling `DetailColumn`, and a single mismatch would either fail to compile or throw at a cast. Producers such as `ScrollInfo.getContentStyle()` and `DetailColumn` still need a look to make sure they return or accept `PaddingValues`. A test should build a screen with a known padding and confirm the list lays out with that padding, with no cast failure.